The menu and bomb code has confusing names and leftover clutter: a cast that does nothing when picking the first selection, an unused local in item drawing, and bomb fields and variables whose names misstate what they hold. Tidy it so it reads clearly, without changing game behaviour.

In ScrollMenu's setup, selectedIndex is set from order[0] through a (byte) cast, and topIndex is then copied from it. I think that cast is noise, probably because the two types already match. I still need to check how selectedIndex and order are declared. If the cast were truncating a wider value, dropping it would change which entry is chosen for large indices. The empty-list case stays the same: order[0] still throws, as the comment says. In the item drawing loop, ix is set to innerX + 6 and never read, because setClip and drawString compute their own x. I can remove it.

The same cleanup applies elsewhere. In Bomb, the SpriteSheet field becomes frames and bigSprite becomes bigFrame, since they hold a sheet and a frame number. maxYRange becomes blastRadius, because it is a Manhattan distance, not a Y range. Opponent's attack code has to assign lBomb.frames. A test should confirm that the menu still opens on the first ordered entry with topIndex equal to it, and that rising bombs still draw and hit targets inside the same radius.